Slider ids are written as bare numbers all over the app: 100 for the default slider, -1 for the lines slider and 9999 for the custom slider. The preferences class even carries a comment asking people to keep five copies of 100 in step by hand. Some comments also call -1 the "custom slider" when it is really the lines slider, which misleads anyone reading the settings screen code. I want each special slider id defined once, with a clear name, and used everywhere. The stored preference values and the app's behaviour must stay exactly as they are.

Right now Prefs hardcodes 100 as the fallback in getSliderId, setDefaultSliderId, getNotificationSliderId and getCustomSliderId, and passes 100 again in resetCustomizations. The comment in getSliderId admits that these have to be kept in step by hand. getSliderColor compares slider.id to -1 to decide whether the fallback colour is black or 0xFF0181FD. getMuteId excludes 9999 and -1 from the MuteStyle icon substitution. The same -1 and 9999 checks are repeated in MuteStyle, SliderSelectFragment, SliderSelectAdapter, CocktailSinglePlusProvider and SliderSettingsFragment. MyNotificationSettingsFragment passes 100 too.

The problem is maintainability more than behaviour. Nothing ties the copies together, so changing the default in one place and forgetting another would quietly give different fallbacks. The meanings of -1 and 9999 are also easy to confuse. SliderSettingsFragment labels its -1 branches "custom slider", and the comment on the style-thumbnail loop calls -1 "the custom entry", while CocktailSinglePlusProvider correctly calls 9999 the custom slider and treats -1 as the lines layout. I plan to add three named constants on VolumeSlider: DEFAULT_SLIDER_ID, LINES_SLIDER_ID and CUSTOM_SLIDER_ID. VolumeSlider already owns the slider list and getSliderById, so the ids belong there rather than in Prefs. Putting them in Prefs would force the UI classes to depend on the storage layer for something that is really a property of the slider catalogue.

The values have to be exactly 100, -1 and 9999. Preference keys such as "slider_color" + slider.id and "mute_id" + slider.id embed the id, and "sliderId", "notification_slider_id" and "custom_slider_id" store it as an int. Any other value would orphan users' saved settings. So the change is purely a substitution. No key strings change, the -1 "unset" handling for defaultOnColor sliders in getSliderColor stays as it is, and the 1 sentinel in getMuteId stays as it is.

Besides Prefs, every consumer listed above has to switch to the constants. The misleading comments in SliderSettingsFragment need correcting to say "lines slider", and the comments in SliderSelectAdapter, CocktailSinglePlusProvider, getSliderColor and getMuteId should name the sliders instead of quoting numbers. The stale "keep them in step" comment in getSliderId can go, since there will be only one source. Other places that build VolumeSlider instances or compare ids probably still contain the literals, and they need a look, most likely the slider definitions inside VolumeSlider itself.

A test should pin the constant values to 100, -1 and 9999, so that nobody renumbers them without noticing the storage impact. With empty preferences, getSliderId, getNotificationSliderId and getCustomSliderId should return the default id. getSliderColor should fall back to 0xFF000000 for a lines slider without defaultOnColor, and to 0xFF0181FD for any other slider without it. getMuteId should return the stored 1 unchanged for the custom and lines sliders, and substitute the MuteStyle icon id for other sliders.